The key form test checks that cancelling the palette dialog leaves the colour unchanged, but nothing checks that confirming a colour choice is actually saved. A regression where the picked colour is silently dropped on save would pass. The test should cover the confirm path through to the stored entry.

Right now the test opens the palette, picks index 1, presses the negative button, and asserts that `edit.colorIndex` is still 5. After that it generates a password, saves, and checks the decrypted password and name on `app().getKey(key.getId())`. So only the cancel path is covered. Whether a confirmed pick reaches the stored `KeyEntry` is never checked. I want the positive path covered end to end, not just the field on the activity, because the gap most likely to break is in persistence.

I'll reopen the palette from the menu with `shadowOf(edit).clickMenuItem(R.id.action_palette)`, pick 1, and press `BUTTON_POSITIVE`. I do this right after the cancel assertion, so the same edit session tests both outcomes. Then, next to the existing name and password checks, I'll assert that `stored.getColor()` equals 1. Since 1 differs from the starting 5, the assertion can't pass by accident. The colour is compared unencrypted, which assumes `getColor()` returns the raw index. That still needs confirming against `KeyEntry`.